The test helpers (writing files, reading recorded data lines, setting preferences, tracking media players, the status line, the list of mark button ids) are scattered across individual test classes. Other tests reach into those classes for them, or keep their own copies. The helpers should live in one shared place, so test classes stop depending on each other and the duplicates go away.

FtpUploadTest seeds its fake external files by calling DataViewTest.write. It also sets the FTP preferences through RecordingTest.setPref. So one test class leans on static helpers that happen to sit in two other test classes. MarksTest and MainActivityTest do the same with RecordingTest.data, players, played and statusLine. MarksTest and MainActivityTest also each build their own array of the six mark button ids. The shared test base is Host, which tests already use statically for start, app, feed and await. That makes it the natural home, so I am moving write, data, statusLine, setPref, players, played and a MARK_BUTTONS array there, with the imports they need.

In FtpUploadTest that reduces to dropping the class qualifiers on write and setPref. Its behaviour should not change: write still creates parent folders under the external files dir, and setPref still commits string values. Nothing new needs testing here. What matters is that the FTP upload test still sees the four seeded files and the preferences as before, and that RecordingTest, with the moved helpers removed, still compiles and passes. I still need to check whether DataViewTest's own copy of write gets removed.